In the molecular view, mouse events reach the active tool as the wrong kind. A plain press can be handled as a double click and a release as a press, while double clicks skip the tool registry entirely. Each tool should get press, release and double click exactly once, as the right event.

Today the panel's press handler sends a double click (click count of 2) straight to `getTool().mouseClicked(e)`, which bypasses the registry. Every other press goes to `onMousePressed`, and `mouseReleased` goes to `onMouseReleased`. The registry's hook names do not match the tool handlers they call. `onMousePressed` probably ends in the tool's double-click handler, `onMouseReleased` in its press handler, and `onMouseExited` in its release handler. So the current wiring turns single presses into double clicks and releases into presses. I still need to check this against the registry and the tools before I rely on it.

Renaming the registry hooks would be the cleaner fix, but other code probably calls them, so I will leave their names alone. Instead I will dispatch by what each hook does. A double click goes to `onMousePressed`, a plain press to `onMouseReleased`, and a release to `onMouseExited`. I will also leave a comment, because the mismatch is easy to undo by mistake later. Double clicks must still go only to the double-click path, never to the press path as well. The popup-trigger check stays where it is. A test should fire a single press, a release and a double click, and check that the tool gets each one once, as the right call.